The base block and item classes in the api package each hard-code the "mm" texture domain when they register icons or set texture names. The mod ID should come from one place, so changing it, or reusing these classes, does not mean hunting down scattered string literals.

In ModBasicMultitexturedMetaBlock, the icon registration loop builds each face's texture path by joining the literal "mm" with ":", the raw unlocalized name, the sub-block index and the side index. The name and the two indices are separated by "/" or "_", depending on useSubFolder. The same "mm" literal appears in the sibling meta, multitextured, crop, food and plain block and item classes. The domain is duplicated across the whole api package, and nothing ties it to the mod's actual ID. I'll use Reference.MOD_ID from de.alvovik.mm.lib, which the mod probably already defines for registration. I won't add a new constant inside the api package, because a second copy would bring back the same drift.

The path format itself stays the same. That holds only if Reference.MOD_ID is exactly "mm", so I need to confirm its value first. Otherwise every texture lookup breaks. The existing comments that mention "mm:brick_2_5" are still correct under that assumption. Every class that hard-codes "mm" needs the same swap and the import. A useful test is to check that the resolved icon name for sub-block 2, side 5 of "brick" is still "mm:brick_2_5", and "mm:brick/2/5" with subfolders.